The speech player has a compile-time switch that could route utterance callbacks to the main thread, but it is hard-wired off. Turning it on would silently break the pause and stop check that TtsDialogFragment makes after sleeping between items. So the switch is a trap rather than a real option. Remove it so callbacks are always delivered on the UtteranceProgressListener thread. The class documentation should state this threading contract and its reason directly, instead of pointing readers at a flag.

Right now `deliver` branches on `UTTERANCE_CALLBACKS_ON_MAIN_THREAD`, a private static final boolean that is false. In practice it reads `listener` into a local and calls the callback on whatever thread UtteranceProgressListener invokes it on. The other branch, which posts through `mainHandler`, never runs. The only reason the flag is off is in its own comment: TtsDialogFragment.onUtteranceDone sleeps for the inter-item gap and then checks whether the user paused or stopped. That only works off the main thread, because on the main thread the sleep would block the very input that changes that state. A flag whose only safe value is false is just dead code plus a footgun.

I'll collapse `deliver` to the direct path. I'll keep reading `listener` once into a local and null-checking it, so a listener cleared concurrently still can't cause a call on null. The rationale moves into the class javadoc's bullet on utterance callbacks, replacing the `{@link #UTTERANCE_CALLBACKS_ON_MAIN_THREAD}` reference. Otherwise that link would dangle once the constant is gone. `mainHandler` probably stays in use through `runOnMain` and the other main-thread callbacks, but that still needs a look before I assume it's unused. I won't touch the main-thread callbacks, which the javadoc describes separately.

A test should pin down that the utterance callbacks (`onUtteranceStart`, `onUtteranceDone`, and the error pair) reach the listener synchronously on the thread that fired the progress callback, not on the main looper. It should also check that delivering with no listener set does nothing and doesn't throw.